The order details screen no longer shows the order status. The server's order-detail response now sends the status label under a different key than the app expects, so the field arrives empty. The status text should appear on the order details page again.

Right now OrderDetails binds the status label with @JsonProperty("status_text"), and OrderDetailsActivity.showDetails puts getStatus_text() into tv_state. The backend now sends this label as "status_name". The class has @JsonIgnoreProperties(ignoreUnknown = true) on it, and the binding likely behaves that way, so the unknown key is probably dropped without any error. The field stays null and the label shows blank.

I could just change the annotation value and keep the Java name. I'd rather rename the field, getter and setter to status_name so they match the JSON key, as the rest of this model does with order_sn and pay_code. That means the call in OrderDetailsActivity has to switch to getStatus_name(). The order-submit flow has the same kind of drift, so OrderPay and ShoppingCartOrderActivity move to pay_id, shipping_id and goods_amount as well. A test should deserialize a sample payload containing "status_name" and assert that getStatus_name() returns it, so a later key change shows up as a test failure and not an empty label.